Two health-job tests only check that lists appear; they never check what happens on a tap. The health-info test confirms the article list shows "冬季预防感冒的五个习惯" but not that tapping an article opens its H5 article page. The drug-class test reads the first-level class list once, without waiting for rows, and never checks that a non-leaf class opens its own second-level classes. I want both journeys covered end to end, so that a broken tap or wrong drill-down fails a test.

The health-info test opens the screen, waits until lv_healthinfo has rows, and checks the article title. It stops there. The drug-class test opens FG_ProductFirstClass and reads factory_listview's rows straight away, with no wait. That makes it depend on the response arriving before the read, unlike the other tests, which poll with HealthScreens.until. So I first wait on hasRows for the first-level list, the same way the health-info test does, and only then assert "感冒发烧", "肠胃消化" and "维矿营养".

For the article I tap the first data row with performItemClick at getHeaderViewsCount(). Rows sit below any headers, so using the header count as the offset keeps the position right whether or not there is a header. The started intent should name FG_WebviewPage as its fragment. Its url extra should start with the H5 host system property followed by the message_char.html path with id=ar1&contentType=1. I check a prefix rather than the whole string because the page probably appends more query parameters. The failure message prints the extras so a mismatch is readable.

For the classes I tap the second data row, header count plus one. I expect that row to be a non-leaf class with id c2. I check that the started intent carries classId "c2", then show it with HealthScreens.show. On the second screen I wait for product_class_lv to fill. Then I assert that it lists "止泻" and "助消化" but not "感冒用药". That proves the children came from the chosen class and not from a neighbour or a flattened list. All of this rests on the test server's fixture data, where ar1, c2 and those names have to exist, so that needs a look.